In the stories feed, scrolling quickly makes recycled cards show data from other stories. A card for a story with no topic can still show the topic tags and the "view topic" control left over from an earlier story. Image sizing can also be applied to the wrong card when a slow image load finishes after the card has been reused. Each card should reflect only its own story.

In the StoryFeedItem branch of binding, the FeedViewHolder only makes `topictags` and `viewTopic` visible when `story.getTopicName()` is non-null. Nothing hides them in the other case. A holder that once bound a story with a topic keeps those views visible, and probably keeps its old topic and subtopic text, when it is rebound to a story without one. I'll reset both views to GONE at the top of the branch and set `topic` and `subtopic` text from the story every time, so no text is carried over. The existing null check then turns the views back on when needed. The second problem is the Glide `SimpleTarget<Bitmap>` that reads the image size from `getBs2Url()` to work out the aspect ratio. Each bind starts a new anonymous target on the application context and never cancels the one before, so an earlier load can finish late and size a holder that now shows another story.

I'll keep the target on the holder as a `sizeTarget` field, and clear it through Glide before starting the next request. Keeping the request on the application context leaves the intended lifecycle as it is. Tests should rebind a holder from a topic story to a topic-less story and check the views are gone. They should also check that a cleared earlier target never applies its size.